The six index fields in this activity that pick the message shown after a right answer are named encourageIndex, rewardIndex, complimentIndex, praiseIndex, cheerIndex and congratsIndex. Those names suggest kinds of praise. They do not say which word bank each one indexes, and they differ from the names sibling activities use for the same six indexes. Each field should be named after the vocabulary list it points into, matching the naming now used across the other activities. Then a reader can see at once which index belongs to which list and which bound it must respect. Behaviour should not change.

Right now the constructor fills six public int fields with UiUtils.scale calls, one bound per field: 900.0 and 710.0 with a second argument of 0.0, then 2440.0, 1000.0, 2000.0 and 1950.0 with 1.0. Later, in the branch that runs on a right answer, MainActivity360_xz.maxRounds chooses a mode from 0 to 5. Each mode reads one array at one of these indexes, puts the entry into txt4 and into a long toast, and sets tts1 to Locale.US. The field comment says each index must stay below the length of its array, and that rule is the reason the pairing between field and array matters.

The trouble is the names. praiseIndex goes with wordBanks in mode 0, cheerIndex with translations in mode 1, encourageIndex with levelNames in mode 2, rewardIndex with voicePrompts in mode 3, complimentIndex with exerciseNames in mode 4, and congratsIndex with glossaryWords in mode 5. Nothing in "cheer" or "reward" tells you which list, or which bound, a field belongs to. Checking that a bound fits an array means tracing every use by hand. The sibling activities have their own unrelated names for the same six draws, such as wordIndexM through limitValue in one and passScore through angleASign in another. The same concept therefore has a different name in every class.

I'm taking the set of names the sibling classes are moving to and using it here too. The 900 draw becomes computerWordIndex, 710 becomes computerTermIndex, 2440 becomes highSchoolWordIndex, 1000 becomes phraseIndex, 2000 becomes commonWordIndex and 1950 becomes professionalWordIndex. Each keeps its current bound and its current array, so every mode still reads the same bank at the same kind of index. The new names describe the vocabulary content, while the arrays keep names like levelNames and exerciseNames that don't obviously match it. Why the arrays are named that way is unclear, and renaming them would reach into MainActivity360_xz, MainActivity_znz71 and ScrView_1_1. That is a larger change, so I'm leaving them alone. A single shared helper or holder for the six indexes is another route the repetition suggests, but it would change structure and not only names, so I'm keeping this to a rename.

Because the fields are public, something outside this class could refer to them by their old names. I need to search the project for encourageIndex, rewardIndex and the rest before I finish, and the build will catch anything I miss. The javadoc above the fields can stay as written, since it talks about message arrays and length limits, not names. I am not changing the UiUtils.scale arguments, so whatever range they produce stays exactly as it was. This is not the place to question whether those bounds fit the arrays. The rename only makes that question easier to ask.

This file is one of several that change together. The same six names are going into the activity that draws with Math.random, the one using FormulaUtils.scaledRandom and the one using FormulaUtils.randomInRange. Each one has to keep its existing field-to-array pairing, so within each file I map by bound and by array, not by position.

Behaviour should be identical, so a test should pin down the pairing rather than anything new. For each maxRounds value from 0 to 5, the text put into the view must be the entry at the matching index in the matching array: wordBanks with phraseIndex, translations with commonWordIndex, levelNames with computerWordIndex, voicePrompts with computerTermIndex, exerciseNames with highSchoolWordIndex and glossaryWords with professionalWordIndex. The test should also check that each index is below its array's length.